The shared view model exposes the selected category and the selected position through setter-style methods such as setCategories and setPos. I'd like callers to read and write these values as plain Kotlin properties instead. That is more idiomatic, and it lets the view model and its adapters read consistently.

IssueSubListAdapter calls sharedViewModel.setCategories(cat) on every bind. When a radio item is tapped, it calls sharedViewModel.setPos(selectedPosition) right before notifyDataSetChanged and clicked(data). IssueCategoriesAdapter calls setCategories in the same way before its callback runs. The view model probably has backing fields that these Java-style setters wrap. Once the view model exposes categories and pos as var properties, those setters disappear, and every call site has to move to property assignment or it stops compiling.

Here I only swap the two calls for direct assignment. The ordering stays exactly as it is: categories is still written during bind, and pos is still written before notifyDataSetChanged and clicked, so anything reading them inside the callback still sees the new values. The two adapters shown are not the only ones to update. Other files that call setCategories, setPos or the matching getters still need a look. A test should check that tapping an item sets pos to the tapped position and leaves categories equal to the adapter's category when clicked runs.